The home refresh coroutine clears the one-shot rate and update dialog flags by writing through the global DataStoreUtil. This ties it to a static store that cannot be swapped or checked in tests. It should write through a store it is given instead. Separately, CheckoutTheme has moved to the summary package and the import must follow.

Right now HomeRefreshCoroutine calls the static DataStoreUtil.putValue in two places. It writes Boolean.FALSE to "GL_toOpenRateDialog" when $showRateDialog is true. When $showUpdateDialog is true, it writes the current $showForceUpdate value to "GL_toOpenUpdateDialog". Then it clears the mutable state. Because these writes go through a static, nothing outside the coroutine can point them at another store. I will switch both calls to this.$store.putValue so the coroutine uses a store held as a field. That means the constructor and create, and whatever launches the coroutine, probably need to accept and pass that store. I still need to check those callers. The DataStoreUtil import may become unused, so that needs a look too.

The conditions, keys and values stay exactly as they are. A test should use a fake store and pin down four things: the rate flag is written false only when the rate dialog state is true, the update key receives the force-update value only when the update dialog state is true, neither key is touched when both states are false, and the flag is still cleared last. Separately, CheckoutTheme now lives in summary, so the import changes to match, as it does elsewhere.